The sign-up screen's content lambda still refers to several types by short, unclear names: the kind-2 constructor parameter and its cast use N0.j, the background shape is P0.F_2.a, and the list's content padding and item spacing are typed as d0.e0_2 and d0.f_2. The kind-2 comment repeats N0.j. Nobody reading the screen can tell what these values are without chasing them elsewhere. The code should name the standard Compose types these values really are, so the screen reads like ordinary Compose code. Behaviour, layout and composition must stay exactly the same.

For kind 2, ScreenContentLambda3 takes a LazyListState, a SignUpScreenState, a fifth value typed N0.j, and several Function0 and Function1 callbacks. In the scaffold body it casts the stored fifthValue back to N0.j and hands everything to ScreenBodyContent. It draws the column background with FoundationModifiers.background using AppPalette.screenBackground and the shape P0.F_2.a. It builds the list's content padding with PaddingModifiers.PaddingValues(0.0F, 24, 1), typed as d0.e0_2, and the item spacing with Arrangements.spacedBy(16), typed as d0.f_2. None of these names says what the value is.

From how the values are used, I read N0.j as a FocusManager. It is passed alongside the sign-up state and text callbacks, and the sibling MainScreenLambda checks it with changedInstance. The background shape that fills a padded, full-size area is the rectangle shape. A PaddingValues factory returns PaddingValues, and spacedBy returns an Arrangement.HorizontalOrVertical. PaddingValues is already imported here. I need to import Arrangement, RectangleShapeKt and FocusManager, then retype the constructor parameter, the cast in the kind-2 body and the two locals. The background call should use RectangleShapeKt.getRectangleShape(). I'll also update the kind-2 comment so it says FocusManager.

I could have kept the unclear names and only added comments. That leaves every call site still saying N0.j, though, and the kind-2 constructor would keep advertising a type nobody recognises. Using the real Compose types lets the compiler check that the values line up with what ScreenBodyContent and the other consumers expect.

This only stays a pure renaming if each new type is the same one the old name stood for. If N0.j were not actually FocusManager, the cast in the kind-2 body would fail at runtime rather than at compile time, because fifthValue is stored untyped. So I need to confirm that every caller of this constructor passes the same object the login screen lambdas receive. InnerPaddingLambda and MainScreenLambda get the same FocusManager retyping, including MainScreenLambda's changedInstance check and InnerPaddingLambda's own rectangle background. OutlinedCardLambda and ContentLambda get similar spacing and border retyping. Those need to move together, or the shared constructors stop matching. Any other file still constructing these lambdas with N0.j, or calling ScreenBodyContent with that type, probably needs the same update. The remember groups keyed -1224400529 and the composer calls don't change, so composition keys remain as they were.

Since nothing should behave differently, the checks are a compile plus a visual one. The sign-up screen should render with the same rectangular screenBackground fill, 24 vertical content padding and 16 spacing between items. Focus handling in the fields, such as clearing focus on submit, should still work through the passed focus manager. A screenshot test of the sign-up screen before and after would pin the layout. A quick interaction test on field focus would catch a wrong type behind the cast.